RequestCache's public methods are both named a. One preloads a request under a key, and the other drops an activity's keys by hashCode. Call sites like ShanGouActivity are hard to read and easy to mix up. The methods should carry names that say what they do, with behaviour unchanged.

RequestCache has two public methods both called a. One takes a function id, params, a key and an Activity. It creates an Entry and stores it in entries under the key while synchronized on this. The other is synchronized, takes an int hashCode, and removes every key starting with that hashCode plus an underscore. Overloading on one letter hides the intent. ShanGouActivity's onCreate calls RequestCache.getInstance().a(...) to preload seckillNewBrand, and the reader can tell it apart from the clearing call only by its arguments. I am renaming them preload and clear, which match their doc comments. I am leaving the bodies, the locking and the prefix matching as they are.

This is a pure rename, so every caller has to follow. That means the preload call in ShanGouActivity and probably the clearing call in its onDestroy, which the comment there mentions, plus anything else that calls either overload, which still needs a search. The same cleanup goes across related helpers such as ThemeHelper, BrandConfig and TrackUtil. A test should check that preload stores an entry under the given key, and that clear removes only keys with the matching hashCode prefix.